The view-binding helper's setters all carry an odd "2" suffix (setText2, setBackgroundColor2, and so on), unlike the usual setText/setBackgroundColor naming. This makes the API confusing and inconsistent. Rename them to the plain names and update every adapter that calls them.

Right now BaseAdapterHelper exposes setText2, setImageResource2, setBackgroundColor2, setBackgroundResource2, setTextColor2, setImageDrawable2, setImageBitmap2, setAlpha2 and probably more further down. Each one looks up a cached view and forwards to the standard Android setter, though setAlpha2 does so only on Honeycomb and later. The suffix is unclear and adds nothing, and it makes the calls read strangely. In this adapter, bindViewHolder sets the title from item.getName() and picks select_background or select_background_blue depending on isSelected(). I'm renaming the methods in place rather than adding plain-named aliases, so only one name exists for each setter.

Behaviour should stay identical. This adapter just switches to setText and setBackgroundColor with the same arguments, and both branches still set a colour. Every other caller (the sibling list adapters and other files) needs the same rename, otherwise they won't compile. I also need to check that none of the new names clash with an existing overload on the helper. The compile is the main check. A quick test could bind a selected item and an unselected item and confirm the text and background colour.